When an NCDetailParam is passed through a Parcel, several of its fields, including sealType and applyScope, arrive empty on the other side. Screens that get this object through an Intent or Bundle then lose seal and department details. Every field should survive a round trip unchanged.

Right now writeToParcel stops after type, and the Parcel constructor reads in the same order and also stops at type. A comment even notes that fields like sealType or applyScope come back at their default. That means belongDepartmentCode, applyScope, sealType, sealClassify, useSealScope and proposerDepartment are dropped whenever the object is parceled. That happens, for example, when it is put into an Intent or restored from saved state. The cause is plain: those fields are never written or read.

I'll append the six strings to the end of writeToParcel and read them back in exactly that order at the end of the constructor. Appending keeps the existing order intact, so the current fields line up as before. All six are strings, so writeString and readString fit, and null values round-trip as null. The stale comment should change to say that every written field is read back in the same order. A test should fill all fields, including these six and at least one null, write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that every field matches.